In DatasetMetadata, the lookup helpers take their ServerSession through a parameter called `adapter`, and the local variable in the not-found error is called `paramName`. Both names mislead: the object is a server session, and the variable holds an absolute path. Callers and readers should see names that match what the values are. Behaviour and error messages must not change.

findMetadata resolves a path through filesystem.entities. It returns null for paths that are not indexed. For local or pending entries it reads contentChanged first, then metadataChanged, and throws if the path is in neither map. For stored entries it loads the UUID and fetches metadata through the ServerSession. getMetadata wraps this and throws when the result is null. The session argument is named `adapter`, probably left over from an older abstraction, so readers could take it for some other kind of object. Inside the error branch, `paramName` holds `path.toAbsolutePath()`, which is not a parameter name at all. I'm renaming the parameter to `session` in both functions and the local to `absolutePath`. I'm not restructuring anything, because the logic is correct and only the naming is off.

The messages interpolate the same value, so the error text stays identical. Kotlin callers that pass the argument by name (`adapter = ...`) would break. I need to search the project for named-argument uses and update them, which is probably what the other changed files do. No new tests are needed. The existing tests should still pass.